The comments in the view-state classes mix two vocabularies. Some name hasNotView(), viewCommands and a(MvpView), while neighbouring comments describe the same steps as a(), e, f and b. Readers need one consistent set of names across these classes, so each comment should use the short names.

In ColorsMessenger, the note above the early return says that when hasNotView() is true the method returns after the first call on viewCommands, and that the .b(...) step is skipped. That last part already uses the short form. The command-class comment says the view call is replayed on whatever view a(MvpView) is given. Elsewhere, the same wording recurs in SlidersMessenger, EditViewState, CurvesViewState, LayerListViewState and GlitchViewProxy. Those files already speak of handing commands to e, calling every view in f, and the b step. So the mixed names make one mechanism read like two. I will switch the comments to a(), e and a(f) so they match the surrounding prose. I will not rename the code itself, because the methods and fields called hasNotView() and viewCommands belong to the base class, and the comments only need to agree with each other. The meaning of "a" and "f" is unclear on its own, but it is already the convention in these notes.

Only the comments change. The hasNotView() check, the viewCommands.beforeApply call and the order of steps stay as they are. Other classes with the same phrasing, including the strategy-class mentions, need the same edit so no stray long form is left. There is no behaviour to test. A build that still compiles is enough, along with a search for any remaining old names in comments.